The report screens configure their line charts through calls whose names are unclear (i, h, L, K, P, I, J, U0, d1, g and similar). A reader can't tell which axis, data set or chart setting each call changes. The surrounding Chinese comments are the only hint, and several of them no longer match. This makes the chart setup hard to review or adjust. The chart configuration in this activity and the other report activities should use the chart library's own descriptively named setters, with exactly the same visual result and no change in behaviour.

In setLineChartProperty, this activity builds the chart inside a run block on the LineChart. The x axis sits at the bottom with 12f text and a set text colour. Its grid and axis lines are hidden, it has five forced labels, a zero axis-line width, a white grid colour, a range of 1f to 5f, first/last clipping avoidance and 10f spacing on both ends. The left axis shows dashed grid lines, a hidden axis line, hidden labels, a 30f top space, six forced labels and a zero line in the cfcfcf colour. Its range runs from 0f to ydataResult. The right axis and legend are turned off. setLineChartData then replaces the left maximum with reportViewModel.computerMaxY(rateList) and styles the LineDataSet and LineData. onDestroy clears the chart. All of this is expressed through one- or two-letter method names, and I can't maintain code when I can't see what it sets.

My approach is to replace every one of these calls with the library's named setter, one for one, keeping arguments and order unchanged. The mapping has to be exact, and it follows from the argument shapes and the context. P(count, true) is setLabelCount. The pair I/J appears on both axes as setAxisMaximum/setAxisMinimum, which matches the x range 1f–5f and the left range 0f–ydataResult. k(10f, 10f, 0f) is enableGridDashedLine. Q/R are setSpaceMin/setSpaceMax. On the data set, U0, d1, b1 and e1 become setColor, setCircleColor, setLineWidth and setCircleRadius. On LineData, u, v and t become setValueTextColor, setValueTextSize and setValueFormatter. On the chart, g() becomes clear().

I'm not going to restructure the setup, for example by merging the x and y configuration into a shared helper across the report activities. That would be tempting because the four activities repeat almost identical blocks. But the goal here is readability without behavioural risk, so a mechanical rename per call keeps each screen reviewable against its old behaviour.

The edge cases are mostly about ordering. setAxisMaximum(ydataResult) is only a placeholder that setLineChartData overwrites. That ordering must stay, or the line could be clipped at 100. setAxisMaximum and setAxisMinimum also switch off the library's automatic range on that axis, so keeping both calls matters even where the value looks like a default. setTextColor(0) on the left axis goes together with setDrawLabels(false), so the labels stay invisible either way. The null check before clear() in onDestroy stays as it is. Some existing comments describe something other than what the call does, such as the one beside setDrawLabels. I'll leave them untouched in this change and read the setter name as the truth.

The same rename is needed in the AI, practise and exam report activities. That includes the description's g(false), which becomes setEnabled(false), and the StackedValueFormatter passed through t. Other files probably contain similar calls. I still need to search the project for any remaining short-named chart calls so that no screen is left half converted.

A test should pin down the configured state, not just that the code compiles. After setLineChartProperty, xAxis.axisMinimum should be 1f and axisMaximum 5f, with labelCount 5 forced. The left axis should have minimum 0f, labels disabled, and the dashed grid enabled. After setLineChartData, leftAxis.axisMaximum should equal computerMaxY for the given rateList. The data set should report line width 1f and circle radius 2.5f. After onDestroy, the chart's data should be null.